The put resolver for course state, and the sibling resolvers for quiz records, units, key/values and users, are written against classes and methods with opaque one-letter names such as a_2, c_2, i, a(), b() and c(). This makes the code hard to read, review and maintain. They should be written against the StorIO SQLite put-resolver API under its real, descriptive names, with unchanged behaviour: same tables, same WHERE clauses and same bound arguments.

CourseStatePutResolver currently extends a_2 and overrides a(Object), b(Object) and c(Object). Going by their return types, these map an object to ContentValues, produce the update-side query (the type i) and produce the insert query (c_2). The query builders are chained through calls like c_2.d().a("courses").a() and i.e().a(...).b(...).a(...).a(). Nothing in that chain says which call sets the table, the where clause or the arguments, so every resolver is hard to check.

I am switching the base class to StorIO's DefaultPutResolver and overriding mapToContentValues, mapToUpdateQuery and mapToInsertQuery. The builders become InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). I am doing a straight rename rather than changing the structure. The helpers buildQuery and buildDeleteQuery keep their names and signatures, with only the return types changing, so any subclass or caller that uses them keeps working. The helper called buildDeleteQuery actually feeds the update query, and its comment talks about deleting the whole course row. That mismatch needs its own look and is not something to settle inside a rename.

The same mechanical change applies to QuizRecordPutResolver, UnitPutResolver, KeyValuePutResolver and UserPutResolver. The other resolvers and any get or delete resolvers that use the same short names probably need the same treatment. A test should confirm that each resolver's insert query targets the right table and that its update query has the exact where string and argument order: "id = ?" with courseId for courses, and course_id before unit_id for units.